Language lookup for message models is spread across several unrelated helpers. IMMultiLangText currently reaches into an error-reporting class for the current language and the Arabic and Turkish locales. All message models should resolve the language the same way, so localized text picks consistently.

Right now getLocalText in IMMultiLangText asks ErrorReporter.instance for the language code, calling getLanguageCode(null, 1). It then compares that code against the language of ErrorReporter's Arabic and Turkish locales to choose ar or tr, and otherwise goes on to the Locale.FRANCE branch. An error reporter is an odd owner for locale logic. The sibling models each use something different: Lang uses an unclear i.a.a(null, 1), IMRomanticMessage uses language(), and FloatSreenItem uses LanguageManager.currentLanguage(). Pointing all of them at the locale helpers in app.chat.view.LocaleUtilsKt gives one source of truth. I could keep the ErrorReporter path and only change the others, but that leaves a locale dependency on a reporting class.

The new calls are getLanguageCode(null), arabicLocale() and turkishLocale(). The extra 1 argument goes away. I still need to check that it only meant "use the default" and that the returned codes are the same strings as before. For example, IMRomanticMessage matches "" for Arabic, so empty versus "ar" matters. A test should set each device language and check that ar, tr, the French branch and the fallback text are chosen as before.